The profiles tab's add sheet lists a custom configuration option, but choosing it does nothing that lets a user build a profile. The option should open a form where the user ticks nodes from their existing subscriptions, names the result, and confirms. The new profile should contain exactly the ticked nodes, and the form should close once the profile exists. Right now the only way to make a hand-picked profile is the separate connection screen, so this sheet entry is a dead end. Please also add a UI test for the flow.

Today the node picker, the name prompt and the creation call all live inside `ConnectionScreen`. It is tied to a `NavHostController`, and back always runs `popBackStack`. `ImportSheet` in the profiles tab already opens a dialog for the subscription link and one for the clipboard. The custom row has a `customDialog` flag but nothing renders when it is set. I want that row to show the same form, so the form needs to be reachable without navigation.

My plan is to lift the body of `ConnectionScreen` into a `CustomProfileForm(vm, onBack)` composable. `ConnectionScreen` becomes a thin call that passes `popBackStack` as `onBack`, and `ImportSheet` wraps the form in a `Dialog`/`Card` whose `onBack` clears `customDialog`. I prefer this to copying the picker into the sheet, because there is then one form with one set of picking and naming rules. The form must also close itself after a profile is created. I will watch `uiState` for `SuccessState`, but only after a `created` flag is set in `onConfirm`. Otherwise a success state left over from an earlier load would close the dialog the moment it opens. The confirm currently passes whole node objects to the create lambda. I plan to pass node ids instead, which is probably what the creation path behind `ScreenLambda3` expects; that still needs a check.

A second issue sits in the repository. `updateAllNodesAndGroups` builds `allNodes` only from enabled profiles that are already listed. The imports and the custom profile store a new profile's nodes first, rebuild, and only then list the profile. So those nodes can be missing in between. I will make it also include `profileNodes` entries whose profile is not listed yet. Enabled listed profiles keep their current behaviour, and saved latencies still get applied to every node.

The test, `aCustomProfileTakesThePickedNodes`, sets up a MockWebServer subscription serving two trojan nodes, A and B. It imports that subscription directly through `importProfileContent` inside `runBlocking`, so the only UI under test is the custom flow. It then opens the profiles tab, taps Add Profile, and taps the custom row by its literal label.

There are edge cases in how the test finds things. The profiles list has toggles of its own, so I match toggleables with a dialog ancestor and tick index 1, which is B in the A, B order. The test then taps the add-to-profile action, types "Mine" into the text field and confirms. It must check three things: a profile named "Mine" appears, its nodes are exactly ["B"], and the create-new-profile title disappears, which proves the dialog closed on success.